The ScratchCardRepository methods getCoeffs and playGame still return the opaque v_2 type and chain results through its C operator. Like the other game repositories (Odyssey, TwentyOne, DrabeLio, BurningHot and others), they should expose RxJava Single. The response unwrapping and result mapping must stay the same. That keeps callers on one consistent, well-known reactive type.

Right now getCoeffs builds a BaseLangRequest from appSettingsManager's extra info and event type, then pipes the service result through .C(ResponseExtractor::extractValue). playGame sends a BonusBetRequest, extracts the value the same way, and wraps it in ScratchCardResult. Both are typed as v_2, and where that type comes from is unclear. The sibling repositories are moving to io.reactivex.Single, so this one should follow. The request construction stays as it is, including the bonus defaults the KDoc describes.

I'll import Single in place of mu.v_2 and import GamesBaseResponse aliased as ResponseExtractor in place of responses.ResponseExtractor. I'll change both return types and replace each .C with .map. For extraction, I'll use a lambda calling it.extractValue() instead of a method reference, matching DrabeLio and BurningHot. That avoids depending on the alias's generic parameter, which TwentyOne has to spell out. This probably only compiles if the service interface's getCoeffs and playGame already return Single of that response type, so I still need to check that. Callers that use v_2-specific operators will need updating too. A test should stub the service with a Single and assert two things: that the extracted coefficient list comes through unchanged, and that playGame emits a ScratchCardResult built from the extracted value.